The date helpers used by the Gantt views have inconsistent, misleading names. Two differently named helpers both appear to give "the day within the month". The between-dates helpers read like plain differences, but the bar code treats the result as an inclusive day count. Some helpers use a "get" prefix and others do not. Anyone reading the bar-positioning math has to open the utility to learn what each call returns. The helpers should have one consistent, self-describing naming scheme. Chart output must stay exactly as it is.

Right now TaskBgView and TaskNameView call `DateUtils2.getDayOfMonth`, while TaskView calls `DateUtils2.dayOfMonth` for what looks like the same purpose. Widths are then built from expressions like `maxSD - sD + 1f` over the month's actual maximum. `daysBetween` feeds bar widths and left offsets. TaskView even carries a comment saying the offset is one day width less than `daysBetween` returns, so callers already rely on it counting inclusively. GanttAdapter uses `timeRange`, `datesBetween` and `unitsBetween`, with no common prefix.

I'm going with pure renames, not new wrappers or reworked call-site arithmetic. Both month helpers collapse into `countDaysBackToMonthStart`. `daysBetween` becomes `getDayCount`, and the adapter's helpers become `getTimeRange`, `getDatesBetween` and `getUnitCount`. Keeping the old names as deprecated aliases would leave the same ambiguity in place. Changing the returned values would silently shift every bar. Each renamed helper has to return exactly what its predecessor did, so the existing `+ 1` and `- 1` adjustments stay correct. The two month helpers need particular care: I have to confirm they really agreed before merging them.

Every caller needs updating: TaskBgView, TaskView, TaskNameView, GanttAdapter, and probably other users I should search for. Comments that still name the old helpers, like the TaskView one about `daysBetween`, need a look too. Tests should pin the values down. `getDayCount` needs the same day, adjacent days and a month crossing. The month-start helper needs the first and last day of a month, including February in a leap year. `getUnitCount` needs week and month boundaries. Together these show that bar widths and offsets in the DAY, WEEK and MONTH modes are unchanged.